The data binding implementation classes compare variable and field ids against hardcoded integers: 10 for the viewModel variable, 0 for the whole-object field change. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable variable can shift the ids, and the bindings then silently stop accepting their view model or stop reacting to observable changes. The id checks should follow the project's generated BR constants instead.

Right now `setVariable` accepts the view model only when `variableId` equals 10. `setViewModel` calls `notifyPropertyChanged(10)`. `onChangeViewModelIsAcceptPrivacyPolice` marks bit 0x1 dirty only when `fieldId` is 0. The comments next to these checks repeat the same numbers. The numbers are correct only if `BR.viewModel` really is 10 and `BR._all` is 0 in the current generated table. The table is assigned by name, so any new bindable name sorting before `viewModel` moves the id. When that happens, `setVariable` returns false and the layout never binds. Nothing fails at compile time.

The fix is to import `com.braralix.wallet.BR` and compare against `BR.viewModel` and `BR._all`. A local constant would just move the same magic number somewhere else. I keep the dirty-flag masks as they are. The comments that still say "10" and "0" should probably be reworded or checked, because they describe the literal and not the meaning. Several other binding implementations use the same pattern and need the same edit. A test should call `setVariable(BR.viewModel, model)` and assert it returns true, call it with a different id and assert it returns false, and check that toggling the ObservableBoolean triggers a rebind.